The anonymous LinkClickListener implementations in ProviderDetailFragment no longer match the callback's current name. The email and phone link spans need to keep working: tapping an email opens the mail app, and tapping a phone number opens the dialer.

ProviderDetailFragment builds two link spans through UiUtils.makeLinkSpan. Each one passes an anonymous LinkClickListener that overrides onLinkClick(String). The email span calls AppUtils.sendEmail with the link, and the phone span calls AppUtils.dialPhone. Other fragments are moving their listener overrides to onLinkClicked: NumberSource's disclaimer listener, DentistSearchFragment, FindDoctorFragment and MyDentalFragment. So the interface method is probably now onLinkClicked. These @Override annotations would then fail to compile, and the spans would lose their handlers.

The fix is to rename both overrides to onLinkClicked and keep their bodies exactly as they are. That keeps the anonymous-class style the file already uses and changes no behaviour. I should still check that no other LinkClickListener implementer in the project keeps an older name. A test should confirm that clicking the email span calls sendEmail and clicking the phone span calls dialPhone, each with the link text.